Card pages built on HealthCardFragment stay empty when their cards come from the card list (20108) or card feed (20110) requests. Those answers never reach the page, and the refresh spinner does not track their loading. These pages should show those cards and their loading state.

Today initViewModelAction observes page data only from realVideoList, with an inline Observer that clears loading and handles the page when data is non-empty. The view model answers loadCardList (20108) and loadCardFeed (20110) on consultantVideoTab, so the fragment never consumes those results. Their loading flag, consultantLoading, is never forwarded to realLoading, and the refresh state ignores it. I pull the inline lambda out into one pageObserver typed to accept a nullable page, then attach it to both realVideoList and consultantVideoTab. That keeps a single code path for the loading reset and the empty checks, instead of copying the block. I also mirror consultantLoading into realLoading, so whatever already watches realLoading reacts without further changes.

A null or empty page still passes through the same guard. Subclasses such as MyConsultListFragment load their own way and override loadSelfTask, so they should not be affected. A test should post a page to consultantVideoTab and check that cards appear and loading clears. It should also post to consultantLoading and check that realLoading follows.